The search history view still calls utility and manager APIs by their old, unclear forms: a cryptic `NetworkUtils.c()` for the connectivity check and `MapDatabaseManager.getDatabase()` for the database. These should use the clearer accessors the other search screens are moving to, so the code reads consistently and keeps compiling.

Today, tapping a history item first checks `NetworkUtils.c()`. The meaning of that name is unclear. If there is no connection, it shows the network_error toast and returns. Otherwise it runs a blocking insert through `MapDatabaseManager.getDatabase().searchHistoryDao()` and then posts SEARCH_HISTORY_CHANGE. The other search views and SearchHistoryRepository are switching to `NetworkUtils.isConnected()` and to `MapDatabaseManager.database`. Probably `MapDatabaseManager` becomes a Kotlin object with a property, so the old getter form stops compiling. This file has to follow along.

I only swap the call sites and keep the behaviour unchanged. The network check still runs before anything else. The insert still finishes inside `runBlocking` before the event is posted, so this view's own loadData sees the new row. `ite.id!!` stays as it is. The rest of the project still needs a look for leftover `c()` or `getDatabase()` callers. A test should pin down two things. Offline taps show the toast and insert nothing. Online taps add one history row before SEARCH_HISTORY_CHANGE fires.